The verify test reads the date-warning dialog through opaque types and single-letter fields such as e.e_2 and d.u, and d.i. Nobody can tell what it checks. The dialog code now uses the named appcompat AlertDialog and AlertController, so the test should read the title and press the confirm button by their real names.

Right now the test casts activity.dialogTask to e.e_2. It reads the title from d.u and clicks d.i. In the helper, build() makes the dialog as an e.e_2, and its d is the controller. In that controller, u is the title view and i is the positive button. The other code is moving to androidx.appcompat.app.AlertDialog, with mAlert as the AlertController. Once the dialogs are built from that type, the old cast will no longer match, so the test has to change with the rest. I mean to cast to AlertDialog, read mAlert.mTitleView, and click mAlert.mButtonPositive. I am not using a lookup like getButton, because the Bluetooth test already reads these fields directly and I want the two tests to stay alike.

The test itself should still check the same things. The title text must still be "날짜경고". The row count must still be 1 while the warning is open. Pressing the positive button must still close the dialog. Since mAlert and these fields are protected or package-level in appcompat, I should probably confirm the test can reach them.